The mission screens (the mission reward bottom sheet, the mission details fragment and the mission stage list item) currently have their bindings resolved in scattered places, with the mission reward dialog still handled in this mapper. Each of these layouts should be resolved in exactly one place, so that inflating them always yields the right binding.

Right now this mapper's switch on layout id has a case 38. It checks whether the tag is "layout/dialog_bottom_sheet_mission_reward_0", returns a new DialogBottomSheetMissionRewardBindingImpl if so, and otherwise throws an IllegalArgumentException. The mapper that holds INTERNAL_LAYOUT_ID_LOOKUP is taking over that layout. It maps dialog_bottom_sheet_mission_reward to 38 and handles case 38 inside internalGetViewDataBinding0, using the fully qualified class name with the same tag check and the same error text. If case 38 stays here as well, two mappers claim one layout. Which one wins would then depend on the order in which the mappers are consulted, and that probably needs a look. So I am dropping the case here, along with the DialogBottomSheetMissionRewardBindingImpl import, which nothing else in this file uses.

The same move has to happen for fragment_mission_details (135) and item_mission_stage (223) in their own mappers, and for their layoutIds tag entries. Cases 37 and 39 must stay untouched, which matters because removing the block also removes the closing brace of case 37. A test should inflate each of the three layouts and check that the expected binding class comes back. It should also check that a wrong tag still throws with the existing message, and that looking up each "layout/..._0" tag still returns its layout id.